The room screen's main fragment uses room-list and leave-room entry points that no longer match the navigator and the room activity. Tapping the online count, the contribution area, or exiting must still open the online-user list or contribution list, or leave the room.

Today RoomMainFragment opens the online list through AppNavigator.openRoomOnlineList and the contribution list through openRoomContributeList, for both tv_contributes and ll_contributes. Its private exitRoom() casts getActivity() to AVRoomActivity and calls a no-argument exitRoom(). The room view contract IAvRoomView declares exitRoom(RoomInfo) as the callback for "already left". So a no-argument exitRoom on the activity that starts leaving is easy to confuse with that callback. The fragment wants to start the leave, so I'll call a leaveRoom() on AVRoomActivity. For the lists I'll use AppNavigator.startUserOnline and startContributeList, both taking the context.

I still need to confirm that AVRoomActivity has leaveRoom() and that it does what exitRoom() did, including whatever teardown it triggers. The daemon notification being stopped on exit is probably part of that. I also need to confirm the two navigator methods open the same screens as before. A check should cover three things: tapping the online number opens the online-user list, either contribution view opens the contribution list, and the exit path leaves the room.